Several Robolectric test classes (the order display tests, the Slovak and Czech fiscal tests, the tax settings tests) each carry their own private copies of the same steps: logging in as the admin, opening a settings screen by its row in the settings list, and selling item M1 for cash through the calculator and the cash dialog. The copies have already drifted, for example in their error messages. I want these flows written once in the shared test support, so that a change to the sale or settings UI means fixing one place rather than every test.

Today OrderDisplayTest has a private openSettingsRow that opens the drawer on menu_settings, walks the settingsList ListView, casts each item to SettingItem, and clicks the row whose getFragment() equals the destination id. If no row matches, it throws an AssertionError naming the resource entry. SkFiscalTest has a nearly identical copy that differs only in its message text. It also has a private logIn that repeats what TestApp.startLoggedIn already does, except that it uses Store.ADMIN_NAME and Store.ADMIN_PASSWORD where startLoggedIn types "demo"/"demo1234" literally. TaxSettingsTest has its own clickRow that matches rows by title. The cash sale of M1 (buttonM, button1, buttonReceipt, create_receipt, left1, then the receipt button inside the "cash_dialog" DialogFragment, then idle) is copied into OrderDisplayTest, SkFiscalTest and FiscalCzTest.

The cause is simply that TestApp never offered these flows, so each test class grew its own. I will move them into TestApp as openSettingsRowFor(activity, destinationId), clickSettingsRow(activity, title), sellItemM1InCash(activity) and logInWaitingForApiKey(activity). startLoggedIn then becomes start() followed by logInWaitingForApiKey. That way the API-key wait lives in one place and the credentials come from Store rather than string literals. I should check that Store's admin credentials are the ones the stub backend accepts. Switching from literals is only correct if they match what startLoggedIn relied on.

I could instead put the helpers in a shared base class for these tests. TestApp, however, is already the static grab-bag every test calls (click, navigate, drawer, idle, waitFor), so static methods there fit the existing style and need no change to the class hierarchy. For the settings helpers I keep both lookups, by fragment id and by title. OrderDisplayTest and SkFiscalTest target rows that have a destination fragment. TaxSettingsTest clicks a "company settings..." row that leads to a nested list, so a title match is what it needs. The title variant looks up the list through the current fragment's view, not the activity. That matters once a nested settings list replaces the first one.

On edge cases, the id-based lookup must skip rows whose getFragment() is null, since header or submenu rows have none, and it must keep the null check before comparing. A missing row should still fail loudly with the resource entry name, not return silently, so a renamed destination shows up as a clear assertion. sellItemM1InCash must keep the final idle after the dialog click. The tests that follow wait on backend state and expect the payment to have been dispatched.

Beyond the helpers, every caller has to switch over. That means openSettingsRow to TestApp.openSettingsRowFor in OrderDisplayTest (including sellEspressoWithOrders), logIn and openSettingsRow in SkFiscalTest, clickRow in TaxSettingsTest, and the sale block in FiscalCzTest and SkFiscalTest. Their now-unused imports also go: ListView, DialogFragment, SettingItem, and PosApplication in SkFiscalTest. TestApp picks up the imports those helpers need. FiscalCzTest keeps its own inline login wait for now, which is fine because it still awaits the same condition.

For verification, no new assertions are needed. The existing tests exercise the helpers directly. The customer-mode and pickup-QR display tests, the SK eKasa test, the CZ fiscal code test and the tax list test should all behave as before. The tax test's assertion that the destination is taxListFragment pins the title-based navigation, and FiscalCzTest's check on receiptFragment after the sale pins that the shared sale still finishes on the receipt screen.